Onboarding state today is only a yes/no "completed" flag. That isn't enough for the newer onboarding flows. The AIDA onboarding also depends on whether the user is signed in and authorized, and on whether their region is blocked. It needs to report a still-initializing phase, to send the user back to the start of onboarding when authorization is lost or the region becomes blocked, and to clear onboarding-related settings for a project. The settings-backed onboarding state has to fit that shared contract while behaving as it does now.

The settings-backed class holds a boolean state flow. It is seeded once from settings.isOnboardingCompleted and exposed as onboardingCompleted. setOnboardingCompleted and setOnboardingNotCompleted first persist the flag, then emit true or false, log a line, and report a ConfigurationEvent. The OnboardingState contract is being reshaped around a three-valued State (INITIALIZING, ONBOARDING, ONBOARDED), a currentState flow, a restartOnboarding shared flow and clearOnboardingRelatedSettings(project). The reason is that AidaOnboardingState derives its state from authentication and can ask for a restart. This class has to implement the new contract.

I'll keep the class's behaviour and map the boolean to an enum. A stored true becomes ONBOARDED and false becomes ONBOARDING. It never reports INITIALIZING, because it doesn't wait on anything asynchronous. The setters keep their order of persisting, emitting and logging metrics. Equal values are still dropped by the state flow while the metrics event is still logged, and the existing comment stays true. The setting accessor is renamed to onboardingCompleted, so the calls follow it. restartOnboarding is a plain MutableSharedFlow that this class never emits to. Nothing about plain settings should force a restart. clearOnboardingRelatedSettings is left empty for now. Whether this variant should reset anything per project probably deserves a second look later.

Callers must move to the new names. OnboardingController already maps currentState to "== ONBOARDED" and calls setUserHasCompletedOnboarding. Other implementations and fakes of OnboardingState probably need the same updates. Tests should pin down three things. The initial state matches the stored setting. Each setter persists the flag before the flow shows ONBOARDED or ONBOARDING. The configuration event is logged even when the value doesn't change.